The SDK's policy receiver loses track of the policy state and of logs around policy failures. The policyComplete setter silently ignores its value. When the policy request fails, logs already waiting in the queue are simply left behind. Those logs should be kept and sent once a later policy request succeeds, so tracking data isn't dropped during temporary outages.

Today setPolicyComplete in AceOnePolicyReceiver has an empty body, so callers that mark the policy as complete change nothing. In setStates, a successful result processes the waiting queue through TaskQueueManager when the event tracker exists. A failed result only sets sdkEnabled to false. Nothing tells the sender to cancel, so waiting logs get neither sent nor stored, and nothing resends earlier failures. I'll make the setter assign the field. On failure I'll take the tracker from AppContextHolder and call getSender().onCancel(), which should save the waiting queue as failed logs. On success I'll call getSender().onStart() before processWaitQueue, so stored failures go out before new queue items. Both paths need a null check on the tracker. One thing remains: the failure path still sets sdkEnabled to false, and a later success doesn't set it back to true in this method. I should check whether that blocks the resend.

Other pieces have to change too. The policy and log URLs should honour the ace.server property so tests can point at a stub server. HttpRequest has to enable output before connect, or writing a body fails. A Robolectric test against the stub should check that logs sent after a policy failure arrive exactly once after a later successful policy.